In SMTToolbar, the code that builds the title field's hint icon names its ImageSpan `span1`. That name says nothing about the object's role and reads as if it were a sibling of the nearby `span` variable. Rename it so its purpose is clear, and leave behaviour unchanged.

In the block that sets up mTitleEditTextView's hint, a drawable gets bounds from its intrinsic width and height. It is wrapped in an ImageSpan and applied to the hint's Spannable over the range 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE, so the icon replaces the first of two leading spaces. The Spannable is called `span` and the ImageSpan is called `span1`. That pairing hints at a numbered series of similar spans, when the object is really the icon. A reader has to check the setSpan call to see which is the text and which is the image.

I'll rename only the local ImageSpan to `iconSpan`, updating its declaration and its one use in setSpan. I'll leave `span` alone for now, because it is probably used further down and renaming it would widen the change. Since this is a purely local rename, nothing else should need touching and no new test is needed. An existing hint-rendering check, if the project has one, should still pass unchanged.